The cabin and time picker setup in the flight query screen goes through a throwaway local with the unclear name `jsId` before storing the dialog. The same needless local appears in the view model's international check. This clutters the code and misleads readers. Assign directly, with no change in behaviour.

In `showCabinDialog` and the time picker path, when `singleCabin` or `singleTime` is null, the code builds a `WhilePickerDialog` inside `context?.let`, sets its title, and stores the result in a local `jsId`. The very next statement copies that local into the field. The name says nothing about what it holds, and the local adds nothing. I will assign the `context?.let { ... }` expression straight to `singleCabin` and `singleTime`. The following `setConfirmClick` calls keep using the safe-call on the field, so a null context still leaves the field null and skips the click wiring, exactly as now.

In `FlightQueryVM.ifInternational`, the local `ftqb` exists only to call `apply` on `flightQueryBean.get()`, so I will chain `?.apply` directly. The early `return true` inside the block still returns from the function. This is a pure tidy-up with no new behaviour. Any check should confirm the pickers still open with their titles and confirm callbacks, and that international detection gives the same result.